In GetBookingDataUseCaseImpl, the variable names in the pelviRo tier stop mapping are misleading. The list of stop details fetched from the service is called pelviRoTierStops, as if it held the tier stops themselves, and the tier-stop-to-details map is called zip. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The code first gathers the distinct tier stops across pelviRoTiers. It calls service.getStop for each one in parallel and awaits the results in order. It then keeps the `.data` of each result in a list named pelviRoTierStops. That name clashes with the tier stops it was built from, and inside the later mapping lambda the tier stop is already bound as pelviRoTierStop. So one name means two different kinds of object. The per-tier map made with associateWith is called zip, which wrongly suggests a zip of two lists. I'll rename the fetched list to stopDetails and the map to stopDetailsByTierStop, leaving the lambda parameters alone.

This is a pure rename of local variables, so nothing else in the file or project needs to change. The first lookup still throws NoSuchElementException if getStop returns a different id. Locations are handled the same way as before. No new test is needed. Existing tests for GetBookingDataUseCaseImpl should pass unchanged and confirm the BookingJourneyStop output is the same.